On the friend list screen, removing a friend can delete the wrong entry from the backing list, or fail, whenever that list and the adapter's items are not in the same order or size. Also, a list response that arrives while the list already holds entries only updates the footer count, so fresh data is dropped. Removal should always drop the right friend, and each response should show its own data.

Right now the removal path finds the friend's position with indexOfFirst on friendAdapter.getItems() and then uses that same index for friendList.removeAt. This only works while both lists share one order and size, which the old comment demands but nothing enforces. If they diverge, the call removes the wrong friend or goes out of bounds. I'll have friendList find its own entry by to_user_id and remove it only when found, while the adapter keeps removing by its own index. I prefer this to forcing the two lists back into sync, because the lookup is cheap and makes the removal correct in either case.

In the response handler, friendList is filled only when it is empty, so a response that lands on a non-empty list is ignored apart from the footer count. I'll clear friendList at the start so every response replaces it and the latest one wins. The isEmpty check then always passes; I'll leave it in place. A test should cover removal when the two lists differ in order or size, and two responses arriving back to back.